The media picker's handler that turns the selected thumbnails into a list of Uris still leans on a collection-sizing helper in CollectionUtils2. We want this code to stop depending on that helper, keeping the same behavior: one parsed Uri per selected thumbnail, in order.

Right now `invoke` reads `value.selectedItems` as a plain `Iterable`. It presizes the `ArrayList<Uri>` with `CollectionUtils2.sizeOrDefault(selectedItems)`, then loops over the items as `ThumbnailViewModel`s and adds `Uri.parse(item.getThumbnailUri())` for each. The presizing only sets the initial capacity. It doesn't change what ends up in the list, so it adds a dependency for a small allocation gain. I'll construct the list with the default `ArrayList` constructor and drop the import. Keeping a local size check, such as testing for `Collection`, would be an option, but for a handful of picked items the default growth is fine.

The contents, their order and the result are unchanged. An empty selection still gives an empty list. Other callers of `CollectionUtils2` elsewhere in the project still need a look before anyone removes that class. A test should check that a given selection maps to the same parsed Uris in the same order, and that an empty selection produces an empty list.